Fragments that read their view model from the base fragment have to cast the result by hand, for example `vm() as ContactUsViewModel`. The cast is noise, and it only fails at runtime if the wrong type is returned. Fragments should get their own view model type from the base class directly, with no cast at the call site.

Right now ContactUsFragment calls setViewModel with a ContactUsViewModel from ViewModelProvider and then reads it back through vm(), casting the result to ContactUsViewModel. That cast exists only because vm() returns a general view model type. The comment already admits that the code depends on vm() returning the instance just passed to setViewModel. I want the compiler to carry that type instead of an unchecked cast. The clean way is probably to make vm() generic so the type is inferred from the assignment target, contactUsViewModel. The other option, giving BaseFragment a type parameter, would touch every subclass declaration, which is more than this needs.

BaseFragment has to change, and other fragments that cast vm() probably need the same cleanup, which I still need to check. The comment's wording moves from "cast" to "assignment", but the ordering constraint stays. A generic vm() still casts internally, so a mismatch still fails at runtime. A test should check that the fragment's view model is the ContactUsViewModel instance and that its dashboardViewModel is the activity-scoped DashboardViewModel.